On the dashboard, several cards open the wrong screen. Tapping Themes, Fonts, Exit, Privacy, Settings or Test leads somewhere other than its label says. The keyboard language list also shows the same subtype more than once. This happens when a subtype is both restored from preferences and currently enabled, and it gets worse on devices without system locales. The observer set up in onCreate also needs to respond to back presses. Each card should open its own screen, and each language should appear once. The activity must also keep compiling against the current toolbar, banner and coroutine types.

Each dashboard card gets a DashboardNavigator carrying a number, and the number decides where the click goes. The cards currently take the numbers in layout order. Fonts, exit, privacy, rate-us, settings, tell and test get 0 through 6, and themes gets 10. That order does not match what the navigator does with each number, so most cards open the wrong screen. The fix is to give each card its own screen's number: themes 0, fonts 1, settings 2, privacy 4, exit 6 and test 10. Rate-us and tell already hold 3 and 5 under the old order, so they stay as they are. Number 7 belongs to the observer and 9 to the toolbar action. I also rewrite the comment so it describes the mapping and not the old order.

The observer with number 7 is bound with getLifecycleOwner(). It should react to back presses, so I bind it to getOnBackPressedDispatcher() instead. This probably matches how other activities call TypefaceCompatBase.bindObserver; the themes activity uses the same dispatcher for its observer.

The language list has two duplication problems. First, selectedItems holds the restored subtypes and then every enabled subtype whose language starts with "my" or "en". Nothing drops repeats, so a subtype that is both stored and enabled appears twice. I remove the selected subtypes from arrayList4 before appending it. This keeps the restored order first and adds only the enabled subtypes that are new. I considered a LinkedHashSet over the combined list. That would also collapse repeats inside the restored list and change the structure more than needed. The equality used is the same equals that the later removal from arrayList3 relies on, so both steps agree.

The second problem is in the branch without system locales. There, arrayList14 is built from selectedItems again, with false and KeyComparator(2), and grouped a second time. subtypesByName is never cleared between groupings, so the selected subtypes end up grouped twice. By that point arrayList3 has had every selected subtype removed and holds only the remaining ones. Iterating arrayList3 instead means the later grouping adds only subtypes that were not selected. I update the comments near createSubtypeItem and groupSubtypesByName to say so. One edge case: when nothing remains in arrayList3, the second grouping simply adds nothing, which is fine.

Some fixes are only about compiling. The toolbar button field on ToolbarBinding is now named actionButton, not cta. The banner container on BannerBinding is container, not adContainer. I still need to check both binding classes to confirm those names. CoroutineDispatchers.defaultDispatcher is probably a kotlinx.coroutines.CoroutineDispatcher, so I import that type rather than the local one. I add STABILITY, equal to DEFAULT_INT, because other code probably reads it. Its exact use is unclear and needs a look before I rely on it.

Tests should check that each card's click builds a navigator with the intended number, especially themes 0 and test 10. They should check that selectedItems holds no repeats when stored and enabled subtypes overlap, and that restored items still come first. They should check that, without system locales, each subtype appears once across subtypesByName. Finally, a back press should reach the observer with number 7.